Paging in the search results view misbehaves. When the user scrolls to the bottom, another page can be requested while the previous one is still loading, so pages are duplicated or skipped. Every reply also replaces the list's adapter with a new one, which resets the list position and jumps the user back to the top. The e-commerce reply handler can crash if the view is no longer attached to its page group, and a search can start with no type selected. Scrolling through results should load each page once and keep the user's place.

Today `onScrollStateChanged` fires `searchNow(keyWord)` whenever `isLastRow` is true. It clears `isLastRow` first, so one scroll-state change asks for at most one page. But nothing records that a request is still in flight. If the user keeps scrolling and `onScroll` sets `isLastRow` again before the reply arrives, a second request goes out with the same `nextIndex`. For content search, `nextIndex` is only incremented in `handlerMessage`, so that repeat asks for the same page. The e-commerce handler sets `nextIndex = mECDatalist.size()`, and it has the same window. I'll keep a loading flag: set it when the scroll listener starts a search, clear it at the top of both reply handlers, and check it in the scroll condition. I clear it at the top, before parsing, so a failed or empty reply does not leave paging stuck for good.

The adapter churn comes from both handlers building a fresh `ListAdapter` or `EcommerceGoodsAdapter` over the same growing list and calling `setAdapter` each time. Since `mContentList` and `mECDatalist` already grow by appending, one adapter per list is enough. Both handlers draw into the same `mListView`, so the check can't be "adapter is null". The user may switch between content and e-commerce results, which leaves the other adapter installed. So I rebuild only when the field is null or `mListView.getAdapter()` is not that adapter. Otherwise I just call `notifyDataSetChanged`. The content path already calls notify after the block, so that stays. The e-commerce path needs an else branch. A subtle edge: if the list is wrapped, for example by header or footer views, `getAdapter()` may return a wrapper, and the identity test would always rebuild. That still needs a look at how `mListView` is set up.

The e-commerce handler calls `getPageViewGroup().dismissNoticer()` without the null guard that `handlerMessage` already has. A reply that arrives after the view is detached would throw there. I'll copy the same guard.

`searchNow` reads `mDefaultType`. The setup code calls it right after looking for a "searchContent" entry matching the type. If no entry matches, `mDefaultType` is probably still null and the type checks would dereference it. An early return in `searchNow` covers that, and every other caller too. I'll reword the setup comment to say a search only starts when a match exists.

One gap I'll keep in mind: `isLoading` is set only from the scroll listener. The first search from setup doesn't set it, but its reply still clears it, which is harmless. Tests should pin down several things. Two scroll-to-bottom events before a reply produce one request. After a reply, scrolling again requests the next page, with `nextIndex` at 2 after two content replies and 20 after two e-commerce pages of 10. The adapter instance is the same across pages, and a switch of result type installs the matching adapter. A reply after detach does not crash. A type with no "searchContent" match sends nothing.